ForumHomePagerAdapter extends FragmentPagerAdapter through an unclear import alias, n_2, so a reader cannot see at a glance what the adapter's base class is. The base class should be named plainly, matching the other adapters and services that are being cleaned the same way, with behaviour unchanged.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter under the alias n_2 and declares ForumHomePagerAdapter as extending n_2(fm). Since n_2 is just that class, this compiles and works, but the name says nothing. Anyone reading getCount or the fragments list has to scroll up to find out which adapter contract is being implemented. The same kind of alias shows up elsewhere, such as n_2 in FragmentListPagerAdapter, k_2 for io.reactivex.Observable, and g_2 for Consumer, so I am removing them together.

The fix is to drop the "as n_2" alias and use FragmentPagerAdapter directly in the supertype. I keep the single-argument constructor call with fm as it is, so the superclass and its behaviour stay the same. Moving to the non-deprecated constructor overload or to a different adapter type would change behaviour and belongs in a separate task. I should check that no other file in the package depends on n_2 being visible. A normal compile of the module is enough to confirm this, and the existing pager behaviour, where the page count equals the number of titles, should not change.